In a grouped page, the current view can already block leaving itself, but a module cannot stop the user from switching to a particular view. Modules should be able to veto showing a view. A vetoed switch should leave the user on the current page, with its button still selected, as a validation error does.

When the user clicks a page button in GroupedPage, the switch code reads getValidationError from the current page and calls canLeavePage. If either fails, it reselects the current page's button, because the click already moved the group's selection, and returns false. Nothing asks about the target view, so a module that must keep a view hidden in some state has no hook for it. I'll add a third check to the same condition, a public canSwitchTo(room) that returns true by default. That way the reselect-and-return-false path is shared and nothing is duplicated. A separate branch would repeat the button restore. Putting the check on the view itself doesn't fit either, since the decision belongs to the module that knows the state.

The method is public, so callers outside the page, for example the code that decides whether a next view can be shown, can probably ask it too. That still needs a look. The check is evaluated after the validation error and canLeavePage, so it runs only when the current page may be left. A test should pin that an override returning false keeps the current page, reselects its button and returns false. It should also pin that the default behaviour is unchanged.